Several link-opening call sites go through opaquely named types, x2.u2_2 cast to x2.g1_2 and a method a(...). This makes it hard to tell what they do. They should use the standard Compose UriHandler and its openUri, and keep the same behavior, so readers and maintainers can follow them.

Right now the case 21 branch of DispatchLambda casts target to x2.u2_2, checks linkUrl with k8.c_2.j, then casts again to g1_2 and calls a(linkUrl) to open the link. The same pattern shows up in ActionFunction case 24, SaveQueryCoroutine, StringActionRunnable, and in the handlers that OrderStatusUiKt and LegComposablesKt obtain through composer m(p1_2.o). Those handlers are UriHandler instances from the composition, so I declare them as androidx.compose.ui.platform.UriHandler and call openUri. I do this everywhere at once rather than adding a wrapper around the old names.

The null-check on linkUrl stays, and so does returning unit. After the retype the second cast to UriHandler is redundant but harmless. The x2.g1_2 import is replaced. Any other files still on u2_2 or g1_2 need a look, because all field and constructor types have to agree. A test should check that case 21 passes the exact URL string to openUri.